When the XDJA OCR screen can't start recognition because the OCR app isn't installed, or when the user cancels or the recognition fails, the blank relay screen stays open. Users then have to back out by hand. It should close in every case. A result should still be posted only on success.

XDJAOCR() starts an implicit action with startActivityForResult and catches the exception thrown when nothing handles it. The catch only shows the not_install_xdja_ocr toast and leaves the activity alive. In onActivityResult for request code 0, finish() sits inside the RESULT_OK branch, so a cancelled or failed result returns to this empty screen with nothing posted. The cause is that finishing is tied to success rather than to the round trip being over. I'll call finish() in the catch after the toast. In onActivityResult I'll move finish() out of the RESULT_OK check so it runs on any result for request 0, and the parse-and-post stays guarded. Both comments get updated to match.

The same pattern exists in ANRONGOCRActivity and in the other XDJAOCRActivity, so those need the same treatment. Tests should check that a RESULT_CANCELED posts nothing but leaves the screen finishing. They should also check that the missing-app path shows the toast and finishes.